The search contacts adapter's view holder looks up its row views through `R.ViewIds`, and the same pattern appears in several other adapters, popups and view bindings. The wanted outcome is that all these lookups use the standard Android `R.id` resource class, so that the project compiles and the views resolve.

In `SearchConstractsAdapter.MyViewHolder`, the constructor fills `layout`, `tvLabel`, `tvName` and `bar` by calling `convertView.findViewById` with constants from `R.ViewIds`. It is unclear why that nested name is used. Android generates view identifiers under `R.id`, so these references probably do not resolve. The same `R.ViewIds` usage appears in `TeacherIntroTwoAdapter`, in `TeachCardShareActivity_ViewBinding` (including the `Utils.castView` calls), in the friend circle view holder and in `AlertAuthPop`. The fix has to be project-wide, not a change to this one holder.

I am keeping each identifier name and each cast exactly as it is and only changing the qualifier to `R.id`. I am not adding an alias class named `ViewIds`, because that would leave a nonstandard indirection in place. I still need to search the remaining files for any other `R.ViewIds` references. A build is the main check. A simple inflation test of a row layout would confirm that `tv_label`, `tv_name`, `layout` and `bar` come back non-null.